The splash screen and location helper use names that mislead readers. getCount does not return a count but decrements it and updates the skip label. showWebView shows no web view; it starts the countdown. LocationUtils.Location is a capitalised static method that starts locating. Rename these so the names say what the code does, and keep all behaviour unchanged.

In SplashActivity, the handler's message 100 calls getCount, which decrements count and sets the "跳过：" text while count is nonzero. message 100 reschedules every second until count hits 0, and then 101 follows. showWebView makes ll_time visible and posts the first step of that countdown. initData calls it only when app_splash is false. Neither name matches this behaviour. I'll rename getCount to tick and showWebView to startCountdown, and update the handler comment that says the countdown is started from showWebView. These are private members, so the rename stays within this class. This is a rename only, with no restructuring: the timing, the count != 0 checks and the app_splash branch all stay as they are.

LocationUtils.Location is public static, so it needs more care. I'll rename it to start. Its caller in onCreate and the call in setTagView both change, as does the setTagView doc comment, which says the method must have run first so that client exists. Other callers of LocationUtils.Location probably exist elsewhere in the project and need a search before the rename. The behaviour is unchanged, so the useful check is that the project builds and the splash still counts down and navigates as before.